The main menu page does its lifecycle work under the wrong method names. Building the layout and wiring the buttons happens in release(), clearing the shared button references happens in hide(), and initialize() does nothing. Whatever drives the page by these names will probably build the menu at teardown and clear it when it is hidden. Each method should do what its name says, the class comment should say the same, and the actor setup should use the current Animation2 field names so the page keeps compiling.

Right now MainMenuPage.release() inflates R.layout.mainmenu into this.view and binds the listeners. hide() nulls EngineActivity.rateDialog.effectButton and the other shared button references, and initialize() is empty. The class comment repeats that mapping, so it looks intended, but the names point the other way. HeroPanel has the same mix-up, with release() building the view and hide() clearing it, and it is being fixed the same way. So this is one naming error across several BaseView subclasses, not a quirk of this page.

The fix is to move the bodies and leave the caller alone. The inflating body goes into initialize(), the clearing body goes into release(), and hide() becomes the empty one. Changing whatever calls these methods would keep the wrong names and make every other page follow them, so I would rather fix the pages. Each initialize() call inflates a new view, so its listeners bind to new buttons. release() still has to null the rateDialog references so that the toggle listeners do not touch a discarded view. Moving the code keeps both of those properties. The class comment needs rewording to match.

The loops that set up the front and back actors assign Animation2 fields that are being renamed, frame to sequenceIndex and action to actionId. Those assignments have to move to the new names or the page will not compile. A test should check three things: after initialize() the view is inflated and the rateDialog button fields are non-null, after release() they are null, and hide() leaves both alone.